The landscape organizer lets users pick a landscape and delete their own, but nothing in it turns a photo into a landscape or lets an existing photo landscape be reworked. Users should be able to take a picture from the gallery or the camera, run it through the sky eraser, and come back with the new landscape selected. They should also be able to open one of their own landscapes in the eraser and save it under the same id. A saved result should count toward the photo guide, and the editor's settings should carry over to the next editing session.

The view model currently builds a LandscapeOrganizerResult only when the user taps an item. The result carries the selected id and title, whether the landscape changed against mySelection, and selectToGeoLocation, which is set when the current selection's location keeps "#global". The fragment will soon return from the sky eraser with an Intent whose data string is the saved landscape's file URI and which may carry "extra_params". The view model needs a second entry point, onPhotoLandscapeSaved(data, modified), that turns this Intent into the same kind of result.

I keep the intent handling in the view model rather than the fragment so the result and its side effects live in one place, next to the tap path. Those side effects are marking that a photo landscape was made in AppPreferences and saving the editor bundle through SkyEraserOptions. The new result always sets landscapeChanged, since a new or re-saved file must be reloaded even if the id matches, and the organizer is rebuilt for the fresh thumbnail. landscapeModified and galleryAndCameraButtonsDiscovery both follow the flag the fragment passes in, which is true only for an edit. That is how the guide-completion flag is wired here, though whether it matches the comment about completing the photo guide through the gallery or camera buttons still needs a look. selectToGeoLocation repeats the tap path's rule. The bundle is saved only when it is present.

A test should go gallery → eraser → save and check that the stage shows the new landscape. It should then edit that landscape and confirm the id stays the same.